The video room state uses long, uneven property names (audio "track" statuses, an "is" prefix on some booleans) that don't match the shorter names now used in the call toolbar callbacks. The state's properties should be renamed consistently, keeping every default value and the behaviour of the audio-status helper exactly as they are.

Today VideoRoomState holds six properties with defaults: remote audio UNSUBSCRIBED, local audio ENABLED, both camera flags true, and the recording and remote-participant flags false. withTrackStatuses copies only the two audio statuses, and an omitted argument keeps its current value. The names are the problem. remoteAudioTrackStatus and localAudioTrackStatus carry a redundant "Track", and isLocalCameraEnabled, isRecording and isRemoteParticipantConnected read differently from the shorter names the toolbar listener is moving to, such as onLocalAudioStatus and onMicClicked. So I'm renaming them to remoteAudioStatus, localAudioStatus, isCameraEnabled, recording and remoteParticipantConnected. isRemoteCameraEnabled stays as it is.

This is a pure rename. No default and no parameter order changes. withTrackStatuses keeps its remote and local parameter names, and only its default expressions and copy arguments point at the new properties. I'm not adding aliases or deprecated getters, because a data class with duplicate accessors would make copy and equality confusing. The cost is that every reader, every named-argument constructor call and every copy call elsewhere has to be updated. I still need to search the project for the old names, including tests. A test should pin down that calling withTrackStatuses with only local leaves remoteAudioStatus unchanged, that calling it with only remote leaves local unchanged, and that a default-constructed state still has the same default values.